On the identity verification screen, a compressed ID photo can end up in the wrong slot. Compression runs asynchronously, so if the user picks the front photo and then quickly switches to the back side before compression finishes, the front image can appear in the back view and be saved as the back URL. Each photo should be displayed and recorded for the side that was active when that photo was captured.

Right now compressFile hands the capture to Luban with a callback, and onSuccess decides where the bitmap goes by reading the activity field `index` at the moment the callback fires. uploadPhoto then captures `index` again into a local `side` before starting the network call, and doOnNext uses that `side` to choose between front_url and bank_url. Freezing `side` inside uploadPhoto handles changes during the upload, but not during compression. If `index` changes between when compressFile starts and when onSuccess runs, the image lands in the wrong ImageView, and the upload is filed under the wrong field too, because `side` is captured only after the switch.

My fix is to read `index` once at the top of compressFile into a local `side`. The onSuccess `when` then branches on that value, and `side` is passed into uploadPhoto as a parameter, so uploadPhoto no longer reads the field. This is better than re-reading `index` in uploadPhoto, because the whole chain from capture to stored URL then uses one value. The doOnNext comment needs updating so it says the value comes from when compression started. Values other than 1 or 2 still do nothing in onSuccess. Any other callers of uploadPhoto need a look, since its signature changes. A test should start compression with index 1, set index to 2 before onSuccess runs, and check that the Front view and front_url are the ones updated.